The screen-side helper that every scene uses to queue touch presses, drags, releases and the back key is named PendingInput. That name does not say what the helper actually holds. Scene code would read more clearly if the helper were named after the pending cells it manages. This is a pure rename. Every scene (level select, main menu, help, logo, gameplay) should keep queuing and flushing input exactly as it does today.

In the level-select scene, onTouch takes the event coordinates and forwards them to PendingInput. ACTION_DOWN goes to pressAt, ACTION_MOVE to dragTo and ACTION_UP to releaseAt, each inside synchronized (this). The per-frame update drains the queue through processPending under the same lock, so the input thread cannot change the queue mid-flush. Scene entry calls PendingInput.clear() before resetting the swipe and the effect registry. None of that logic is wrong. The only problem is the class name, and I'm renaming it to PendingCells.

A deprecated alias or forwarding class would let me migrate gradually. I'd rather rename every call site now. The class lives in the screen package, and the call sites are few and mechanical: the import plus clear, processPending, pressAt, dragTo and releaseAt. GameScene also uses hasPending and pressBack. Two names for one queue would confuse readers more than the current name does.

Beyond this file, the same substitution goes into MainMenu, HelpScene, LogoScene (including the comment that names the helper), GameScene, and the gameplay screen I'm renaming from GoalScene to GameFlowScreen in the same pass. Any other references probably still need a sweep. Behaviour must not change: the lock placement, the call order on scene entry and the method signatures all stay put. A test only needs to pin that a press queued through onTouch is consumed by the next update and that clear() empties the queue. Beyond that, a clean compile with no leftover PendingInput references confirms the rename.